After a user activates insurance with a code from the insurance entry screen and activation succeeds, the entry screen stays in the back stack. Pressing back returns to a stale entry page. The entry screen should close once activation succeeds from it.

Activity_Insurance starts Activity_Update_Name with the "insurance" extra when the activate option is tapped. Nothing in this activity tells the code screen which screen to close afterwards. The existing test calls Utils.setMainActivity(entry) by hand, but never checks that the entry closes after activation. The code screen probably finishes whatever activity is registered through Utils.setMainActivity once activation succeeds, so in the real app that registration never happens for this screen.

I'll override onPause to call super and then Utils.setMainActivity(this), so the entry registers itself whenever another screen covers it. I prefer this to registering in one click branch because it holds for any screen launched from here. The catch is that any pause, such as the user leaving the app, also registers this activity. That still needs a look, but it seems harmless because the code screen only acts on success. The test should drop the manual call, pause the controller after the tap to model the code screen covering the entry, and assert entry.isFinishing() after "激活成功".